The login screen's injector is out of step with the rest of the dependency graph. It still imports the old packages (data, loginmodule, providers, switching). It assigns to LoginActivity fields named premiumFeaturesAdapter and viewModelFactory. It passes appComponent.photoApi where the shared wiring now takes the Firebase settings repository. The other components, such as the source-preview, sign-out and feed injectors, are moving to the current packages and names. The login component needs the same update so it builds and injects LoginActivity correctly, with its behaviour and provider order unchanged.

Today LoginActivityComponent sets up several providers. It wraps an adapter provider built from loginActivityModule and appComponent.context in DoubleCheck. It builds a user provider from promoCodeRepository and creates appDependencies through WallpaperModuleFactory. It makes a settings provider with the trailing integer 10, then an InstanceFactory for the activity. Last, it builds a DoubleCheck-wrapped view-model factory that reads all of those fields. inject() writes two fields on LoginActivity and calls appComponent.sessionStore.get() without keeping the result. The trouble is that the names it relies on are out of date. The sibling components have moved to app.user.WallpaperModuleFactory, app.factory2.ScreenProviderFactory and app.di3.ProviderFactory, and they now pass appComponent.firebaseSettingsRepository instead of photoApi.

I will follow the siblings exactly rather than invent a new wiring, because this component has to stay consistent with them. The imports switch to the new packages. ScreenViewModelFactoryProvider becomes ScreenProviderFactory, and the photoApi argument becomes firebaseSettingsRepository in both the WallpaperModuleFactory call and the settings provider. The old SwitchingFactory becomes app.di2.ProviderFactory, fully qualified, because app.di3.ProviderFactory is already imported under the simple name. I keep the arguments and the trailing 10 as they are; the sign-out component notes that the same creator wiring with 10 appears here. The adapter factory becomes SwitchingProvider, which I leave unqualified, so it probably resolves from the package, and that needs checking. The LoginActivity targets become premiumFeaturesViewPagerAdapter and factory, so the activity itself must declare fields with those names.

Order matters. The view-model factory reads the other providers as field values, so it has to stay last. Moving it earlier would pass nulls. The call to sessionStore.get() in inject() stays as it is.

A test should build the component with a stub AppComponent, inject a LoginActivity, and check two things. Both fields should be non-null, and repeated get() calls should return the same instance because of DoubleCheck. It should also confirm that appDependencies receives firebaseSettingsRepository.